When the billing client connects, the listener builds its product query lists through an unclear helper, f8.c_2.m, which returns the opaque type f8.d_2. These lists hold the three subscription plans and the lifetime in-app product. Readers cannot tell what kind of list this is or that it is immutable. The same pattern appears where purchase parameters are built. I want these lists expressed with a well-known immutable list type so the billing code is readable, with unchanged behaviour.

Once setup succeeds, the listener builds two product queries. The first has weekly, monthly and yearly products of type "subs", sent together because they share that type. The second holds only "lifetime" of type "inapp". Each list comes from f8.c_2.m and is held as f8.d_2. It is then passed to the a method of the e.a_2 params builder and wrapped in an e instance. From the call sites these calls look like a varargs immutable-list factory, but the names make that hard to confirm. Guava's ImmutableList.of matches that intent. I will swap it in here and keep the grouping, order and builders as they are.

The main risk is that the builder's a method may expect the f8.d_2 type rather than a plain list. I need to check its signature and confirm it accepts ImmutableList, or a List supertype, before relying on this. The BillingManager purchase path builds its params list with the same helper, so it should change alongside this one to stay consistent. I also need to confirm Guava is on the classpath. A test should check that each query still carries the expected product IDs and types, in the same order: three "subs" entries, then one "inapp" entry.